The fuel screens, including the consumption records list, still depend on an external core library: its base activity, URL config, HTTP callback and common utils. The app already has its own equivalents under com.cydelor.youtushop, so these screens should build against the app's own base activity, HTTP layer and utilities, like the rest of the project. The goal is to remove the dependency without changing behaviour. The records list should still load, show one row per record, and show nothing when the list is null or empty.

RecordsActivity extends the external BaseActivity. It sets its title icon through setLeftIcon and loads records through UrlConfig.getRecordList with a DataCallback<ParseFuelRecordsBean>(this, true, true). When the bean, its data and the record list are all non-null and the list is non-empty, it adds one row per item. The emptiness check is CommonUtils.isListEmpty. All of these live in the app.core.common packages. I need to point this file at com.cydelor.youtushop.base.BaseActivity, com.cydelor.youtushop.http.UrlConfig and FoaviJsonHttpResponseHandler instead.

On the app's base class, the title icon setter is setTitleLeftIcon, so I rename that call. The app's UrlConfig probably keeps a getRecordList method, so the call site stays the same and only the handler type changes. I'm assuming FoaviJsonHttpResponseHandler takes the same (context, boolean, boolean) constructor and has an overridable onSuccess(T). That is worth confirming against its definition, since the super.onSuccess call depends on it.

For the emptiness check I'll use CommUtil.isEmpty, which the sibling activities also use for both lists and strings. I'll still import the app's CommonUtils, matching the others. It needs to treat null as empty, because the list comes straight from getRecordList and the loop must not run on null. A quick manual check should cover three cases: a response with records renders rows, an empty or null list renders nothing, and a null bean returns early without a crash. Station, trans and record-detail screens move the same way.